The client startup test carries small bits of clutter. A context property exists only so the Firebase cleanup can read it. In the polling test, every step of the settings sync loop looks up the main looper's shadow again. This makes the test harder to read, and a test about timing needs to stay easy to follow. The wanted result is a tidier test that checks exactly the same behaviour as before.

Today ClientStartupTest declares a private `context` getter that wraps ApplicationProvider.getApplicationContext(). Its only visible use is the @After dropFirebase, which passes it to FirebaseApp.getApps before deleting each app. That one use is probably the only thing keeping the android.content.Context import alive. I plan to inline the ApplicationProvider call into dropFirebase and remove both the property and the import. Before I do, I need to confirm that nothing else in the file refers to `context`. The ApplicationProvider import stays, because the cleanup still uses it.

In the polling test, each round of the loop calls shadowOf(Looper.getMainLooper()) three times: first for the long idleFor, then for the idle after the real Thread.sleep(200), and last for the 100 ms idleFor. I'll fetch the shadow looper once, before the loop, and reuse it in every round. The main looper is the same object throughout, so timing and order do not change. The test must still show three things: the name has not changed just before each deadline (seconds × 1000 − 100 ms), it changes after the last 100 ms, and the two rounds wait 5 s and then 60 s. The assertions stay as they are, so the test should pass without any change to what it checks.